The help dialog binding class, and several sibling fragment bindings such as survey, referral status, feedback and earnings, locate their child views through a helper `h` on a class named `d` imported from `androidx.core.content`. It is unclear what that helper is, and it is not the standard AndroidX view binding lookup. I want these bindings to use the library's own child-view lookup, so they read like ordinary view binding code and depend on a documented API. Binding behaviour must not change: same views, same types, same missing-view reporting.

Right now `FragmentHelpDialogNewBinding` looks up each child view with `d.h(R.id.someId, rootView)`. That covers contactSupportDescription, contextAwareGroup, helpMenuContextAware, listView, popularResource and toolbar. Each result is cast to its widget type and null-checked. A null breaks out of the `missingId` block, and `id` holds the id that failed. The root is taken directly by casting `rootView` to `ConstraintLayout` for rootLayout. The class already imports `androidx.viewbinding.ViewBinding`. The lookup helper has an unclear name, and it lives in a package that has nothing to do with view binding. It should be the standard `ViewBindings.findChildViewById`.

My plan is to swap only the lookup call. Everything around it stays as it is: the casts, the null checks, the `break missingId` flow, the order of lookups and the direct cast for rootLayout. That keeps behaviour identical and the change easy to review. One thing to watch is argument order. `findChildViewById` takes the root view first and the id second, which is the reverse of `d.h`, so every call has to be flipped with care. The import of `androidx.core.content.d` becomes an import of `androidx.viewbinding.ViewBindings`. The same swap has to be made in the other binding classes, including FragmentSurveyBinding, FragmentReferralStatusBinding, FragmentFeedbackBinding and FragmentEarningsBinding. Some of those pass `id` rather than `R.id.x`, and some feed an included layout into `LoadingProgressBarBinding.bind`. Those pieces stay as they are. Any other class that still imports `d` probably needs the same pass.

A test should inflate the help dialog layout and bind it, then check that every field is non-null and has the right type. A second test should remove one or more views and check that the error names the first missing id in lookup order. Only that id should be reported, which matches what the existing comments describe.